The draft upload test walks through the "open my album from my profile, then Add more → Video" flow step by step. That duplicates setup the album tests already have. When the album or media-sheet flow changes, both copies have to be fixed. The album test's way of reaching this state should be reusable from other test classes, so the flow is written once.

Today MyAlbumActivityTest has a private static openFromMyProfileWithAVideo(paid). It logs in as AR1001, stores a video, and opens the album from the profile photo. aVideoWithinTheLimitOpensTheTopics then does the rest inline. It sets the max video tag count to 3, lays out the grid, clicks rl_add_more, and clicks txvBtnUploadVideo in the SelectMediaTypeBottomSheet. Finally it asserts that SampleVideoTagActivity started. DraftActivityTest's nextUploadsTheRecordedClipForItsTopic copies nearly all of this by hand.

I'll make openFromMyProfileWithAVideo public. I'll also pull the media-sheet steps into a public static chooseVideo(album), leaving the assertion in the test itself. Keeping the assertion out lets the draft test use the helper and then check what it cares about. The draft test's own login goes away, because the helper logs in. That also drops its now-unused imports: RecyclerView, MyProfileActivity, MyProfileActivityTest and SelectMediaTypeBottomSheet. One ordering detail: the draft test now opens the album before it writes its clip and seeds its tags. Since the clip and tags are set before the video is chosen, this probably doesn't matter, but it's worth confirming. The existing assertion that SampleVideoTagActivity starts should keep passing unchanged.